When a ringtone is saved, its raw sound resource is copied into the MediaStore entry by a hand-written buffer loop. This boilerplate should go in favour of the platform's standard stream copy, so the code is shorter. The saved file must stay byte-identical and the media path must still be recorded.

Right now the adapter opens the raw resource for `soundId(position)` and the output stream for the new MediaStore `uri`, then copies with an 8192-byte buffer, writing while `read` returns more than zero. After that it reads the `DATA` column from the cursor into `splash.appState.mediaPath`. The loop works, but it reimplements something Android already provides. `android.os.FileUtils.copy(InputStream, OutputStream)` does the same job in one call and probably takes a faster path when both ends are file streams. I'd rather use it than keep the loop or pull in a third-party helper.

The main catch is that `FileUtils.copy` only exists from API 29, so I still need to check the module's minSdk before relying on it. It does not close either stream, which is fine because try-with-resources still owns `in`, `out` and `cursor`, and `IOException` is still caught the same way. A null from `openOutputStream` is handled no better than before. A test should check that the stored file's bytes match the raw resource exactly and that `mediaPath` is still set.